The WebView helpers that the ad WebView depends on (the provider that builds the WebView, its setup task and the WebView client) sit in packages with unclear, meaningless names, and the provider method is vaguely named. Move them into descriptive packages and clarify the method name so the code is easier to navigate and maintain.

FAdWebView currently imports WebViewProvider and WebViewSetupTask from com.torrono.sdk.g1 and AdWebViewClient from com.torrono.sdk.h1. Those package names say nothing about what lives in them. Its factory calls webViewProvider?.create(context, null, defStyleAttr) and falls back to WebView(getCompatContext(context)) when there is no provider. I am putting the provider and setup task in a webviewprovider package and the client in a web package. I am also renaming the interface method to createWebView so its purpose reads clearly at the call site. The runtime behaviour of FAdWebView stays the same: the provider still gets null attributes, and the fallback is unchanged.

FlatWebView uses a separate FlatWebViewClient from h1. I am pointing it at the shared AdWebViewClient instead of keeping a second, empty client class. Any other implementers of the provider, or importers of the old packages, probably need updating too, and I still need to check for them. The build is the main check. A small test should confirm that the provider's createWebView receives null attrs and the given defStyleAttr, and that the fallback is used when the provider is null.